In the mDNS device search list screen, results stop coming in after the user leaves the screen and comes back. The search itself keeps running the whole time, but found devices are no longer handled until a new search is started by hand. Devices should appear again as soon as the screen is back in the foreground.

Right now the `searching` field gates the mDNS callback. It is set true only by startMdnsSearch, and cleared by onPause or by a stop that reports success. onPause clears it on purpose so results are ignored while the activity is in the background, and the search is not stopped. Nothing sets the flag back when the activity returns, so the still-running search delivers results that are thrown away until startMdnsSearch runs again. The natural counterpart is to override onResume and set `searching = true` there, mirroring onPause. I prefer that to restarting the search in onResume, since onPause never stopped it. I also update the field's doc comment and the onPause comment so they name onResume.

One edge case needs a look. If a stop reported success and the activity later resumes, the flag becomes true with no search running. That is probably harmless, because no callbacks should arrive. onResume also runs on first start, presumably before or around startMdnsSearch, which should be fine too. A test should pin down that after a pause and resume, a callback result is handled again, and that while paused it is still ignored.